Several event screens show raw server failures instead of something a user can act on. Loading a signup's categories, creating a team, listing an event's teams, checking a team password and opening an e-ticket's team all pass the API error through untouched. A wrong team password or a rejected team name ends up as a generic failure. Each of these calls should turn its known server errors into the app's own meaningful errors and leave unknown ones as they are. The weekly leaderboard call also has to keep working now that the web service's parameter order has changed.

In the repository, each of these calls ends with `mapError { it }`: getEventCategories (the call that filters out deleted or inactive categories), postEventTeam, getEventTeams, postCheckTeam and getEticketTeam. That is the identity, so whatever the webservice layer throws reaches the view models unchanged. The mapping hook is already in place but does nothing. So the fix belongs here, per endpoint, and not in the screens, where each one would have to parse raw HTTP errors again.

I give each endpoint its own mapper, because the status codes and error bodies that mean something differ between categories, team creation, the team list, the password check and the e-ticket team. There are two shapes. For getEventCategories, getEventTeams and getEticketTeam the mapper returns null when it does not recognise the error, and `?: it` falls back to the original throwable, so nothing unknown is lost. PostEventTeamErrorMapper and PostCheckTeamErrorMapper are passed directly as the mapError function. That means they must always return a Throwable themselves, including for errors they do not recognise. I need to check that both keep the original error in that case rather than swapping it for something vaguer. Subscription behaviour stays the same: postEventTeam and postCheckTeam still take only the first session with a 2-second timeout, getEventTeams still uses switchMap, and getEticketTeam still uses flatMapSingle, with its note about out-of-order results left as it is.

Separately, EventsWebService.eventWeeklyLeaderBoard now lists `@Query("user_id")` after the two path parameters. Both ids are Long, but leaderBoardId is an Int, so the existing call, which passes `it.userId` second, would no longer compile: the event id would land in the Int leaderBoardId slot. I reorder the arguments to token, id, leaderBoardId, userId. Other callers of that web service method, if there are any, probably need the same check.

For tests, each mapped endpoint should be driven with a known server error and show the app-level error, and with an unknown one and show the original throwable. The leaderboard should return the right week's rankings for the right user, and changing weeks or filters should keep using the correct ids.